In the brand-group list, a pull-down refresh empties the data but the list keeps showing the old rows until page 1 arrives. A failed pull-up skips that page for good. A network error after leaving the screen tries to show a toast with no activity. These should be fixed.

On pull-down, totalList.clear() runs but the adapter is never told. The ListView still draws rows that are no longer backed by data until the reply lands, so I notify the adapter right after clearing. For paging, mPage is probably advanced before download(page) is called on pull-up. The network failure path (onFailure) and the non-success branch of the reply never touch mPage, so mPage stays one ahead and the next pull-up requests the page after the one that failed.

I step mPage back only when page > 1 and page == mPage. Page 1 is already the floor. The equality check keeps a late failure from an old request from undoing a reset a refresh has made meanwhile. In onFailure I also return before the toast when getActivity() is null. The same pattern applies in the related activity and fragments. A test should check that a failed page 2 is requested again on the next pull-up, and that a stale failure after a refresh leaves mPage at 1.